The background renderer is hard to read because its local variables have meaningless names. A texture file handle and a float size target are both called `f`, and the input stream opened from the wallpaper's content URI is called `has`. Anyone working on the hi-res/low-res selection or the subsampling logic must work out from context what each variable holds. The variables should have names that describe their role. Loading, decoding and subsampling must behave exactly as they do today. The gesture callback parameters in the touch handler have the same problem and should also get meaningful names.

In the texture setup, `f` holds the file handle returned by `g.e.a(...)`. It points to either "textures/background.jpg" or "textures/background-low.jpg", depending on `hiRes`, and is passed to the `BackgroundTextureData` constructor. In the custom-image path, a second `f` is a float set to 1024f or 512f. Each image dimension is divided by it to get `heightRatio` and `widthRatio`. The stream from `openInputStream(u)` is called `has`, which tells the reader nothing. It is opened for the bounds-only decode, closed, reopened for the real decode, and closed again. I will rename these to `file`, `targetSize` and `stream`. That names what each one is, and `f` no longer means two different things.

This is purely a readability change, so the main risk is missing a use. Every assignment and read has to follow the rename: both branches of each if/else, both divisions, and both open/decode/close sequences of the stream. The logic itself stays the same. Subsampling still happens only when both ratios exceed 1. The existing comment's example still holds: a 3000x2000 image with the 1024 target gives ratios 2 and 3. The stream is still reopened because the first pass consumed it. The names `file` and `stream` do not clash with anything else in these blocks as far as I can tell, but I will let the compiler confirm that.

The touch handler gets the same treatment. Its overridden gesture methods have parameter names that do not match their meaning, for example `first` and `second` on the two-float callback. I will rename those parameters to `initialDistance`/`distance`, `initialPointer1`/`pointer2`, and the velocity names. Parameter names do not affect how the overrides match, so behaviour does not change. No new test is needed. Existing behaviour should be confirmed unchanged: the same asset is chosen for each `hiRes` value, and custom images decode with the same sample size.